When a web page opens the gallery browser, it hands over the picture data, and that data stays held in memory in the process after the browser is closed. Every browse session leaks its pictures. The data should be released once the browser is finished for good. It must still be available when the screen is recreated, such as on rotation.

Today IntentMoreData keeps large values in a static map keyed by an id, and the intent carries only that id. GalleryBrowseActivity reads its pictures through that id, but nothing ever removes the map entry. Each opening of the browser therefore leaves its data in the process. I need a way to drop an intent's entry. The helper gains unbind(Intent), synchronized like the rest of the class, which removes the entry under the intent's bind id. The screen that received the values calls it.

The place to call it is onDestroy in GalleryBrowseActivity, next to the existing presenter release. It has to be guarded by isFinishing(). A rotation also destroys the activity, but the new instance reads the same intent and still needs the data. I'm choosing onDestroy over onBackPressed or the back button's handler because any path that finishes the activity ends there.

The test should open the browser through NativeApi.showCollection, press images_back, then run the controller through pause, stop and destroy. It should then assert that isBinding(open, "data") is false.